In MraidAdController, the private helper that sends script into the ad's web view is called evaluateJavascript2, and its Javadoc just says "Evaluate javascript2." The trailing "2" hints at a second variant that the reader cannot find or tell apart, and the comment adds nothing. The helper should have a clear, descriptive name and an accurate doc comment, so that people maintaining the MRAID event-firing code know what it does. Behaviour must not change.

The controller has one private helper that takes a raw script string and returns early when it is null. Every event helper funnels through it: fireChangeEventForProperty, fireEvent, fireNativeCommandCompleteEvent and fireReadyEvent. Each builds a call on window.mraidbridge and passes it along. The name evaluateJavascript2 suggests a sibling "evaluateJavascript", and the numeric suffix says nothing about what separates the two. That is the real confusion, and the Javadoc only restates the name. I'm renaming the helper to injectJavascript, since that describes pushing a script into the ad's web view, and rewriting the doc line to say exactly that.

The method is private, so its callers can only be inside this class. I update those four call sites in the same pass, and a whole-file search should turn up no other use. Still, I want to check the rest of the class for anything else named evaluateJavascript before settling on a name, so the new one doesn't clash or mislead. The body, including the null guard, stays as it is. This is a pure rename, so no new test is needed. A successful compile plus the existing MRAID event tests, if there are any, should confirm that the mraidbridge calls still come out the same.